The filename-based writers in ProfileSet (writeClustal, writeMSF, writeProf and writeTDP) open an output stream and close it only if writing finishes normally. If a write throws partway through, the stream is never closed. That leaks a file handle and may leave buffered output unflushed. Each of these methods should close its file whether writing succeeds or fails, and the original exception should still reach the caller.

The first three filename overloads create a PrintfStream, hand it to the stream-based writer, then call os.close() on the next line. writeTDP instead loops over n() and calls writeTDP on each non-null protein cast to Profile. In all four, an IOException, a ClassCastException from that cast, or any other runtime exception skips the close. The handle then stays open until finalization, and a partly written file may stay locked on some platforms. The fix is to wrap the write in try and call close in finally. Java 7 try-with-resources would be neater, but I can't assume PrintfStream implements Closeable, or that the project targets Java 7. A plain try/finally works either way and matches the style used elsewhere in the codebase.

One edge case: if close() itself throws inside finally, it hides the original write exception. I accept that, because the caller still receives an exception either way. The PrintfStream constructor stays outside the try, so a failed open has nothing to close. A test should make writing fail, for example with a non-Profile entry or a stream that throws, and check that the stream is closed and the exception still propagates.